The "open the app's system settings page" intent is built by hand in several places, including the permission-denied dialog in PermissionRequest and BackgroundStartUtils.openSettingPage. The copies differ on whether FLAG_ACTIVITY_NEW_TASK is set. The app should open this page one consistent way wherever it is needed.

Today the positive button of the permission dialog in PermissionRequest builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" Uri and starts it from the activity. BackgroundStartUtils.openSettingPage builds the same intent from AppContextHolder.context and adds FLAG_ACTIVITY_NEW_TASK. SystemSettingsUtils.openAppSettings already builds this intent but never sets the flag, so it would fail for a non-activity context. I'll make openAppSettings add FLAG_ACTIVITY_NEW_TASK only when the context isn't an Activity. Then both callers can delegate to it, and PermissionRequest no longer needs its Intent, Uri and Settings imports.

The conditional flag matters. Setting it unconditionally would change how the page launches from the dialog, which currently starts without it. Leaving it off would break the application-context caller. A test should check that the flag appears for an application context and not for an activity, and that the Uri carries the app's package name.